Each recyclerview display item declares its view type as a hard-coded integer such as 64, 1 or 122. These magic numbers are hard to trace back to their adapter view types and easy to collide or mistype. Items should reference shared, named view-type definitions instead.

Right now MatchesDetailLiveSummaryLeftDTO passes the literal 64 to the DisplayItem constructor, and other DTOs do the same: NewsDTO passes 1, FaqDTO 122, SliderDTO 3, and so on. The adapter side probably switches on these same numbers, so the link between an item and its view holder lives only in people's heads. One shared constant per view type, kept on RecyclerviewAdapterConstant.TYPES, lets each DTO name its type, for example TYPE_MATCHES_DETAIL_LIVE_SUMMARY_LEFT here.

A per-class companion constant would also work, but it spreads the numbering around again and still lets two types share a value by accident. The numeric values must not change. Each constant has to equal the literal it replaces, such as 64 for this class, or existing adapters and delegates will stop matching. The same swap goes into every DTO that extends DisplayItem, each with the import added. Any adapter code comparing against raw literals probably needs the same treatment, which I still have to check. A test should check that each constant equals its old value and that all of them are distinct.